The detail screen's view model no longer builds against the APIs it calls. Its calls to the related-list use case, the InfoStream constructor, the click-log and click-action models, the report use case, the tracking manager's request id and the empty-feedback request use parameter and property names that those types do not have. Other parts of the module, such as the exposure setup and the Glide image helpers, fail to compile as well. The module needs to build again, and related recommendations, click reporting and empty-data feedback must behave as they did before.

Today DetailViewModel uses argument names that do not line up with the types it calls. It calls commonUseCase.getRelatedListData with request, infosJsonResult and operation. It builds InfoStream from body and _infoClass. It fills LogClickJson with channel, personalizeRecommendSwitch and clickExtraInfo, reads infoStream.cpRequestId as a property, and builds ClickActionJson with infoData and clickTime. It reads TrackEventManager.requestId, calls reportClick with log and requestIdMap, and builds InfoDataRequest with infoId. The likely cause is that these models and use cases were renamed and the call sites were never updated. That leaves the compiler as the thing to satisfy, and nothing in the logic is wrong.

The fix I want is mostly renames, so the flow does not change. The related list call becomes requestData plus a request lambda that still calls getRelatedSubject. I pass no operation argument because the use case probably no longer takes one. infoStreamDetailRecommend still feeds AdUtil.getRelatedListSpaceInfo, so that input is kept. The click log maps channel to categoryId, the switch to offPersonalRec, logInfo() to logInfo, and uses getCpRequestId(). ClickActionJson gets fromInfoId and eventTime, which still come from infoIdJson and System.currentTimeMillis(). callPosition stays "301". InfoDataRequest takes honorInfoId. I could add compatibility aliases on the models instead, but that would spread old names across shared types, so I change the call sites.

Two spots need more than a rename. The request id lives in mRequestId, which is private inside TrackEventManager. I widen it to internal rather than adding a new accessor, so the view model reads the same value as before. reportClick takes modelData as a mutable map, so I pass requestIdMap.toMutableMap(). That is a copy, which means anything the use case writes into it will not reach the map TrackEventManager returned. I think that is fine, but it is worth keeping in mind. Other files need fixing in the same pass. DetailActivity has to call setCategoryId and setCallPosition. The Glide helpers need real DrawableImageViewTarget and CenterCrop imports and the builder-based cross-fade factory. The top-level loadFeedImage needs its own JVM name because it clashes with the extension function.

Beyond a clean build, tests should check that a click report carries categoryId equal to the channel, callPosition "301", the current mRequestId's map and a nonzero eventTime. The related-list mapping should copy body and infoClass through unchanged. reportEmptyData should send honorInfoId and log on both success and failure without touching LiveData.